MainContentFragment imports the ticket `EntryPoint` under the alias `TicketEntryType`. That name suggests a type or category, not an entry point, so readers can misread what the value means. The alias should match the real type name, and behavior must not change.

The fragment imports `com.obnevik.kakaowebtoon.framework.viewmodel.home.more.ticket.EntryPoint` under the alias `TicketEntryType`. It uses that alias where it passes the activity, content id and episode id along with `TicketEntryType.MY`. The alias is the only problem. It calls the class an "EntryType" when the class is `EntryPoint`. That makes searching harder, and anyone reading the call site would have to look up the import to see what is passed. I keep an alias rather than dropping it, because a bare `EntryPoint` would be ambiguous in a fragment that probably deals with other entry points. I rename it to `TicketEntryPoint`, which keeps the ticket prefix and matches the class.

This is a pure rename of a local import alias. Nothing outside this file sees it, and the same enum constant `MY` still reaches the call. The only other use of the alias in this file is that one call, and I update it too. No test is needed beyond the file compiling. If any use were missed, compilation would fail.